Five trade screens get their data-binding objects from an old, separate set of implementation classes. These are the agreement notice, user verification, select-account list item, main popup common menu item and non-unified order popup. Those classes duplicate binding logic that already lives in the shared implementations under `o`. Keeping two copies of the same logic is hard to maintain, and the two can drift apart. Each of these layouts should be bound by its one shared implementation. Callers that expect each screen's binding type must keep working, and the layout tag checks must stay as strict as they are now.

Right now `getDataLayout` in `DataBinderMapperImpl` handles each layout in two steps. It first checks the view's tag against the expected "layout/..._0" string and throws `IllegalArgumentException` if the tag does not match. Then it builds a concrete binding. For agreement_notice, user_verification, list_item_zennenia_select_account, popup_main_common_menu_item and view_zennenia_nonunified_order_popup, that binding is one of the `app.StockplusTrade...BindingImpl` classes. The `o` package already has implementations that hold the same logic: `WebviewDialogBindingImpl`, `UserVerificationBindingImpl`, `AccountSelectBinding`, `ListItemBinding` and `PriceQuantityBinding`. I want these five cases to build the `o` classes. The tag checks and their messages stay exactly as they are.

The mapper swap on its own is not safe. Code that inflates these layouts probably casts the result to each screen's abstract binding type, so each `o` class has to extend that type. Today it extends something else. `UserVerificationBindingImpl` extends `ProgressMessageBinding`, `ListItemBinding` extends `ListItemBaseBinding`, `WebviewDialogBindingImpl` extends `WebviewDialogBinding`, `AccountSelectBinding` extends `BaseAccountSelectBinding`, and `PriceQuantityBinding` extends `PriceQuantityLayoutBinding`. I'm reparenting them along with the mapper:
- `UserVerificationBindingImpl` to `ZenneniaUserVerificationBinding`
- `ListItemBinding` to `app.StockplusTradePopupMainCommonMenuItemBinding`
- `WebviewDialogBindingImpl` to `AgreementNoticeBinding`
- `AccountSelectBinding` to `ActionBarDrawerToggle$ToolbarCompatDelegate`
- `PriceQuantityBinding` to `ZenneniaNonunifiedOrderPopupBinding`

With those parents, the mapper's return values fit wherever the old impls were expected.

Reparenting means the overridden setters and fields must match the new parents. The new parent of `AccountSelectBinding` declares its account setter with a `BackHandler` parameter. So `setAccount`, the cast in `setVariable`, and the local in `executeBindings` all move from `Account` to `BackHandler`. I still need to check that everything that sets `BR.account` on this layout passes that type, or `setVariable` will throw `ClassCastException`. In `PriceQuantityBinding`, the setters and `executeBindings` switch to the lowercase field names `priceString`, `quantityString`, `desc1`, `desc2` and `desc3`. Those are probably the fields the new parent declares. The dirty-flag bits (1, 2, 4, 8, 16) and the desc3 visibility rule under mask 36 stay the same.

I considered the other direction: keep the `app` impls and delete the `o` copies. I chose the `o` classes because other mappings already use that package for shared bindings. It also keeps the parent types, which screens depend on, unchanged. Only the concrete class behind each layout moves.

Edge cases need a look. `WebviewDialogBindingImpl` has no variables and one dirty bit, so `AgreementNoticeBinding` must not declare abstract setters that it lacks. I also have to confirm that each `o` class's view slots and `sViewsWithIds` line up with the ids its new parent expects. A mismatch would leave a parent field null, and that shows up only at runtime, not at compile time. After the swap, the old `app` impl imports become unused. The classes themselves may be unreferenced too, which I should check before removing anything.

A test should inflate each of the five layouts through the mapper with the correct tag. It should check that the result is an instance of the expected abstract binding type and of the chosen `o` class. It should also check that a wrong tag still throws `IllegalArgumentException` with the same message. For `PriceQuantityBinding`, setting `desc3` to null should hide `descContainer`, and any non-null value, even an empty string, should show it. For `AccountSelectBinding`, setting a null account should clear the text. `setVariable` should return true for `BR.account` and false for unknown ids.